The sync test for the description screen is still in its debugging state. It prints editor contents, preferences, toasts and drive files to standard output. It also sleeps through fixed loops of about five seconds before its real waits, so it is slow and noisy. Its setup cannot be reused, which is why the description screen test is only an exploratory run that prints values and asserts nothing. I want the sync test to rely only on its conditional waits and assertions. I also want its database and Drive setup to be shareable, so the description screen gets a real test for stepping through the signs and editing signed out.

Right now `SyncTest.setUp` does everything inline. It installs the bundled English database, sets the installer package and the language prefs, and points `Drive.ROOT_PROPERTY` at the `drive` rule's root. Because that root comes from an instance field, no other test class can get the same starting state. I want the description screen test to start from the same installed database with its own temporary folder. So I'm moving the body into a static method that takes the drive root as a parameter, and `setUp` will just pass in `drive.getRoot()`. The doc comment moves with it and now talks about "the given folder". The other test can then call it with its own `TemporaryFolder`, and reuse `open`, `click`, `text`, `answer` and `save` statically. I still need to check that each of those is static and reachable from the same package.

The bulk of the noise is in the sync scenario. There is an `EDITOR` println after opening the editor. After saving there is a 50×100 ms sleep-and-idle loop, then a `DRIVE … PREFS … INFO … TOASTS` dump. After the sync there is a second 50-iteration loop printing `INFO2` on every pass, then `PREFS2`. All of that was for finding out why the text wasn't arriving. `waitFor` already polls until its condition holds, so the fixed loops only add about five seconds each. I'm dropping them all.

The drive wait also has to be fixed. `driveText` is declared `throws Exception`, which forced the lambda into a try/catch that returned false. That would hide a real I/O failure as "not yet", and the test would simply time out. I'd rather have `driveText` catch `IOException` itself and rethrow it as an `AssertionError`. Then the lambda is a single expression, and a broken folder fails loudly. I'm also tightening the match to `"descr.miz_5.en__.json {"`. `driveText` joins each name and content with a single space, so this requires the file for sign 5 in English to exist and its content to start as a JSON object, not just that the name shows up somewhere. An empty file no longer passes. "My own words" stays a separate check for the edited text itself.

`text(Activity)` currently calls `findViewById(R.id.text)` on the whole activity, which returns the first match in the view tree. The description screen probably has more than one view with that id, so the helper could read a view other than the displayed description. That matters more once the other test steps forward and back through signs. Scoping the lookup to `R.id.sc0` first pins it to the description container. I should confirm in the layout that `sc0` always holds the shown text.

There is one edge case: `Files.walk` on the rule's root is fine when the folder is empty, and just yields an empty string. Also, the static helpers and the static `screen`/`service` controllers are shared, so each test still has to set up its own state through the install call rather than depend on order.

The rewritten description screen test should cover several things. The head and text should match the localized `miz_3_t` and `descr_miz_3`. Forward and back buttons should move between signs. When signed out, "edit anyway" should open the editor with the database text. Saving should show the edit and store it under the `PREFIX_DATA_descr.miz_2.en__.json` pref. Navigating away and back should keep the edit while the other signs still come from the database. The sync test should still confirm that the JSON reaches the drive folder and that a sync restores "My own words" after the data is cleared.